The update screen and its download callback use "process" where "progress" is meant. The dialog field, the callback on the version-check handler interface and its parameter all read as if they concerned a process, not download progress, which misleads anyone implementing the handler or reading the update flow. Nearby code has similar slips: a misspelled "listerner", an underscore-prefixed constructor parameter, and local names that don't say what they hold. These names should be corrected across the Android layer so the code reads as what it does. Runtime behaviour must not change.

Today `UpdateGameActivity` keeps its horizontal progress dialog in a field called `mProcessDialog`. It implements `VersionCheckThread.VersionCheckUpdateHandler`, whose callback is `downloadProcess(long process, long totalSize)`. `HttpEngine` calls that callback with the running byte count and the total length after each buffer it writes. In the activity, the callback sets the dialog's max when it differs from `totalSize` and then sets the progress, with both values cast to int. The word "process" appears in the field, the method and the parameter. In every case it means progress, so a reader has to translate it at each call site.

The interface method is the part that crosses files, so it sets the order of the work. Renaming `downloadProcess` to `downloadProgress` in `VersionCheckUpdateHandler` means the implementation in `UpdateGameActivity` and the call in `HttpEngine` must change at the same time. There may be other implementors or callers, and I still need to search the project for them. I considered keeping the old method next to the new one for a while. An interface method without a body would then force every implementor to write both, which is worse than a clean rename, so I'll rename it everywhere at once. The `@Override` on the activity's method is useful here: if I miss the interface or the implementation, the build fails rather than the callback quietly never being called.

Inside the activity this is a plain identifier rename. It covers the field, every use of it in `onCreate`, the key listener's home-key branch, `downloadProgress` and `downloadOver`, plus the `process` parameter. The setup order stays the same. The handler is still registered before `startUpdate`, and the window type is still set to 2004 before `show()`. The int casts and the `getMax() != totalSize` comparison also stay as they are. I'm leaving the string resource IDs such as `TextUpdateProcessTitle` and `TextUpdateProcessMsg` alone. They live in resource files, probably in several locales, and renaming them would widen the change without helping readers of the Java.

While I'm at it, I'll fix the same kind of naming slip in the ad/offer views. `YoumiView` spells `listerner` in local variables and in its `showMessageBox` parameter, and `NdView` spells it in its `showMessageBox` parameter. Each of those renames has to reach its uses and its pass to `setNegativeButton`. `NdView`'s constructor takes `_GameActivity`, which breaks the lower-camel convention the rest of the code uses, so it becomes `gameActivity`. In the method that builds the trade number, the local `vasAccount` actually holds the last segment of the package name, so `game` says what it is. The returned string is still date, that segment and the Android id, joined by underscores. An `OnCancelListener` named `okreturnFeedbackListener` is better called `okCancelListener`, to match its type and the `okFeedbackListener` beside it.

None of these renames can change behaviour as long as each one reaches every use within its scope. The risk is a missed reference, and the compiler catches that. The one edge case is anything that might call the handler interface by name from outside Java, such as reflection or native code. I don't expect any, but I'll search for the old name as text to make sure.

For verification, the build must succeed, and a search for `downloadProcess`, `mProcessDialog` and `listerner` should come back empty. A manual run of the update flow should show the bar's maximum set from the total size and the bar advancing as bytes arrive. The dialog should close when the download finishes, and cancel and home should still stop the update. The log line and returned value in `NdView` should keep the same date_segment_androidId shape.